The payment validation screen's composable title resolves its text through a project-specific string helper rather than Compose's standard resource lookup. The title should use the standard Compose way of reading string resources, so the screen follows normal Compose conventions and reacts to configuration changes.

Inside `PaymentValidationFragment`, the `Screen()` composable passes `stringRes(R.string.payment_validation_title)` to `SectionTitle`. That `stringRes` comes from the project's `extensions` package. I would have to look at it to know exactly how it resolves text, but inside a composable the expected tool is `stringResource` from `androidx.compose.ui.res`. That reads the current composition's resources, so the title follows locale and configuration the way Compose intends. I will swap the call and replace the `extensions.stringRes` import with the Compose one.

Other places in the file may still use `stringRes`. A quick check is needed, because dropping the import would break compilation if any remain. I will not touch the `messageResId` and `observeFragmentState` imports. The rendered title should stay the same string. A UI test can assert that `SectionTitle` shows the text of `payment_validation_title`, and ideally that it follows a locale change.